The push-message path in the host app has no test coverage. That path is onMessageReceived with an order id, followed by checkForPickupAction. We can't check that a pushed order starts LocationService with its own store's pickup settings, taken from the card data the host stores. We also can't check that an order that isn't eligible is dropped without starting anything.

I'd like tests for both cases. The runnable example should also show a pushed order starting tracking. The order payload used to start the service should be shared rather than kept private to one test. This matters because a wrong store match or a leftover pending order would go unnoticed today.

The Host helper already plays the host app's part for the module. It builds the module in a fresh process, serves orders at the base URL, stores a user token and marks the device ready. It also runs the service once the module has asked for it. What it can't do is act out a push. The order payload for startMellaViaService sits as a private constant in LocationServiceTest, so the example runner and any new test would have to copy it. I'll move it onto Host as LOCATION_DATA and point LocationServiceTest at it.

A push has three parts. The host stores its card data. MellaViaUtility gets onMessageReceived with a map whose "o" key holds the order id. Then checkForPickupAction runs. The card needs two stores so a test can tell that store 12, the one in ORDER, is the one chosen. I'll give store 11 different coordinates and a nearby_minutes of 9, so a wrong match shows up in the service extras. The card also carries allow_location_before_nearby and the pickup pusher key and cluster, so those can be checked for being passed through.

The pickup check probably fetches the order from the server off the main thread and posts back, so a single idle of the main looper could return before the service is started. A fixed long wait would be slow and still fragile. Instead I'll wait on the state the utility itself keeps, the ORDER_SERVICE_PENDING preference. I'll idle the main looper for 300 ms and sleep 50 ms per round, for at most 200 rounds, until that key is null. Then I'll return the next started service. That way the helper serves both outcomes. For an eligible order it returns the intent. For an ineligible one it returns null, since nothing was started. The bound keeps a stuck order from hanging the run. The test then asserts that the pending key is gone, because the helper doesn't fail on its own.

The new test should pin down three things for order 7. The started intent's LOCATION_DATA extra has orderData with punchh_order_id 7. Once orderData is removed, the rest matches exactly: store 12's latitude, longitude, nearby_minutes and arrival_radius, plus the pusher key, cluster, allow flag, interval and displacement. The pending id is also cleared. For a completed order, the push must start nothing and still clear the pending id. The example runner can then end by pushing order 7 and printing the extras.